The contacts list screen, like the call record, message list and intercept screens, talks to its permission, dialog and alphabetical-index libraries through single-letter names such as `a`, `b`, `c` and `Permission.c`. Those names do not match the public API the libraries document. As a result nobody can tell which permission is checked or which dialog button does what. The screen probably also cannot be built against the standard library releases. Please move it onto the libraries' real, readable API while keeping its behaviour exactly the same.

The activity asks for the contacts permission with request code 1007. Both listener callbacks ignore any other code and simply call `checkPermission`, which decides from the current permission state rather than from the list passed in. If the permission is held, `checkPermission` builds the list; otherwise it shows the library's default settings dialog with a cancel button. The rationale dialog is non-cancelable and has a title, a message, and two buttons. The positive button resumes the rationale, and the negative button closes the screen when it is not already finishing. After the settings round trip, `onActivityResult` runs the same check for code 1007. `setupRecyclerView` attaches the sticky index decoration, seeded with the shared `contacts` list and the header count from `headerAdapter`, then a divider decoration, then wires the index bar to the hint view and the layout manager. When results arrive, the list is appended in place and pushed to the index bar, the adapter and the decoration.

Every one of these library calls goes through an opaque name: `AndPermission.a`, `Permission.c`, `rationale.c()`, the builder chain ending in `.b()`, the decoration type `b`, and `recyclerView.a`. I can't review the flow when I can't see whether `.a(...)` is a title or a positive button. The sibling screens (call record, message list, intercept) are getting the same treatment, so I'm doing this file in the same style.

I'll map each call to its documented name by its role. The listener callbacks become `onSucceed` and `onFailed`, and the rationale hook becomes `showRequestPermissionRationale`. The rationale dialog is built with `AlertDialog.newBuilder` from the yanzhenjie alertdialog package, chaining `setCancelable(false)`, `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, and ending in `show()`. The permission helpers become `hasPermission`, `defaultSettingDialog`, and the `with`/`requestCode`/`permission`/`callback`/`rationale`/`start` chain. `Permission.c` is `Permission.CONTACTS`, which fits the contacts rationale text; the call record screen's `Permission.f` correspondingly becomes `PHONE`. On the index side, the decoration is `SuspensionDecoration` with `setHeaderViewCount` and `setmDatas`, and the bar uses `setmPressedShowTextView`, `setNeedRealIndex`, `setmLayoutManager`, `setmSourceDatas` and `setHeaderViewCount`. `recyclerView.a` is `addItemDecoration`.

One option the code suggests is a shared helper or base-class method that wraps the permission dance for all these screens. That would change structure and risk behaviour drift, though. Each screen has its own request code and its own cancel handling, so a name-for-name translation per file is the lower-risk path.

There are a few details to check. The chained setters must return their receiver. The decoration's `setHeaderViewCount` result is assigned to `indexDecoration`, and the index bar chain ends in `invalidate()`, so both need to return the decoration or the bar respectively. The new `AlertDialog` import must not clash with any platform or support `AlertDialog` already in the file. The alertdialog artifact also has to be a declared dependency, which still needs a look in the build configuration. Request code 1007, the `isFinishing` guards, and the shared-list comments all stay untouched.

Testing comes next. A compile against the published library versions is the first bar. On a device, I'll grant the permission and check that the list and index bar appear with the header offset respected. Then I'll deny it with the rationale and tap cancel, which should close the screen. I'll also open the settings dialog and cancel it, and return from settings with the permission still off; both should close the screen as before.